The calendars screen fails to bind its list, or does not compile, against the reworked activity and layout code. The activity now names its adapter field differently. The long-press options menu is opened through the activity class itself rather than an instance method. The loading preference has a new name in AppState, and list layouts share a common list id. The calendars loading task should again fill and bind the list, open the per-calendar menu on long press, honour the "show" loading preference, and pass the adapter order on for positioning.

Today CalendarsLoadTask builds a TransactionListAdapter from AppState.database.getCalendars() in the background and stores it in activity.adapter. In onPostExecute it hides the progress dialog and looks up the ListView by R.id.calendar_list. It then sets the adapter, and its long-press listener records AppState.selectedCalendar before calling activity.promptUserOptions. Last, it notifies the adapter and always starts CalendarPositionTask. In onPreExecute it checks AppState.loadingOption for "show". These names probably no longer exist in the reworked CalendarsActivity and AppState. EventsLoadTask is moving the same way: it uses R.id.list, reads AppState.loadingSetting, and calls a static EventsActivity.showPopupMenu.

I'll rename to activity.calendarAdapter and look the list up by R.id.list. On long press I'll call CalendarsActivity.showCalendarMenu(activity, context, view) and keep the selectedCalendar assignment ahead of it. In onPreExecute I'll read AppState.loadingSetting. I'd rather follow the events task than add a bridge method on the activity, because the two loaders should keep matching. The ordering stays as it is: CalendarPositionTask still runs outside the null check on the ListView, so positions are computed even when the layout lacks the list. The progress dialog stays null unless the setting is "show".

I still need to confirm that the calendars layout really uses R.id.list and that showCalendarMenu takes these arguments. A Robolectric test should open CalendarsActivity and check that the list holds the stored calendars. It should then long-press a row and assert that AppState.selectedCalendar matches that row and that the menu appears.